When the user ball receives a fresh batch of users, the old avatars are not swapped out and the new ones are not placed on the sphere. The ball should show exactly the new users, visible and laid out, each time new data arrives.

Today BallViewGroup.setData stores the list and adds one child per user without clearing anything first, so a second call stacks new avatars on top of the old ones. The position arrays are resized to the child count, but onMeasure skips rebuilding positions whenever the size matches oldSizeWidth and oldSizeHeight. On a refresh the size has not changed, so the new children never get positions and stay unplaced. I'll clear the existing views at the start of setData and reset both old sizes to zero after the arrays are rebuilt. That forces the next measure to place everything afresh, while repeat measures with the same data still keep the turned positions.

The alternative of dropping the size check entirely would lose those turned positions, so resetting is narrower. This test file needs a test that feeds three users straight into setData. After pumping frames, it should assert a child count of three, that the nicknames u0 through u2 are in order, and that the first child is VISIBLE with a width greater than zero, which proves layout ran.